The collection helper calls in the blank-filling exercise view go through an unclear local wrapper, CollectionUtilsKt, while other code uses the Kotlin standard library's CollectionsKt. The index-overflow guards should call the standard library directly, so the project is consistent and this wrapper can eventually be dropped.

BlankFillingExerciseView walks three collections with a manual index: the sentences, the answers, and this.inputIds. Each loop keeps a counter and, when the counter goes negative, calls CollectionUtilsKt.throwIndexOverflow() and then throw null. The check only fires if the int counter wraps. The same pattern shows up in VerticalProgressBar and BlankFillingView, and those are moving to kotlin.collections.CollectionsKt. This file should match them. The wrapper's names line up with the standard library's throwIndexOverflow, so swapping the receiver ought to keep the behaviour. I still need to confirm that the stdlib method has the same contract.

The simplest fix is to change only the receiver in all three places. The guard, the throw null and the loop structure stay as they are. I won't rewrite the loops as indexed iteration, because that would be a bigger change with no benefit. The imports need a look: if CollectionUtilsKt is imported explicitly, that import has to go and kotlin.collections.CollectionsKt has to be added. Other callers elsewhere, such as lastIndex, arrayListOf and throwCountOverflow, are moving to CollectionsKt too. Once nothing references the wrapper, it can probably be deleted. A test should check that the blank-filling view still builds its sentence, answer and input rows in index order, and that the project compiles with no CollectionUtilsKt references left.